Several Robolectric tests wait for the app's backend replies by sleeping on the real clock, then idling the main looper. That makes them slow and flaky. Tests need a way to trigger an action and know that every reply and the app's handling of it are finished, with no sleeps.

Right now, when a test taps something that sends a request, the request goes out on RxJava's io scheduler, on another thread. The test has no idea when the reply comes back. So tests do Thread.sleep(300) or sleep(500) and then idle the main looper, or they poll with await and then sleep anyway. Any of those can lose the race on a slow machine. TCAudienceActivityTest even sleeps 3500 ms on the wall clock when it could advance the looper's clock.

I'll add a static helper in TestBackend, answered(Runnable). It swaps the io scheduler for Schedulers.trampoline() through RxJavaPlugins, so requests run synchronously on the caller. Then it runs the runnable, idles the main looper so the observeOn callbacks run, and resets the handler in a finally block.

I prefer this to extending await. Await still polls the real clock, and it needs some visible condition to watch. Some checks, such as "no extra toast appeared", have nothing to watch. Swapping the handler only for the length of the call keeps other tests on the normal threads.

Edge cases: requests issued by looper tasks that idle() runs also go out synchronously, because the handler is still swapped in. Work on other schedulers, such as computation, is not covered. The callers then move over to it: MainActivityTest can assert is_anchor directly, and LoginPhoneActivityTest and VideoGiftReportTest lose their sleeps. A test should show that the state is final right after answered returns.